The statistics dialog for a selected project has begin and end buttons, but tapping them does nothing. The per-position maxima are always computed over the project's whole span. For a project that has not ended, the end button reads "未结束" instead of a date. Users want to narrow the statistics to a chosen date range. Tapping either button should let them pick a date, and the rows should reflect only readings between those days, both days included. An open project should show today's date as its end. The dialog should still start out on the project's own range.

Right now Dialog_DataValue labels m_BtnBegin and m_BtnEnd from m_SelectPro.nBeginTime and nEndTime. When nEndTime is -1 it uses the fixed label "未结束". Only m_BtnReturn gets a click listener, so the two date buttons are inert. The list-building method ignores the labels completely. It passes m_SelectPro.nBeginTime and nEndTime straight into the top, center and bottom queries, replacing -1 with the current time. So the range the user sees and the range that is searched are two separate things, and the user has no way to change either one.

I want the button labels to be the single source of truth for the range. The query bounds should come from parsing m_StrBeginDate and m_StrEndDate. The alternative the code invites is to keep tracking long timestamps from the project and update them alongside the labels. That means keeping two representations in sync, and a mismatch is exactly the problem I have today. If I parse the strings instead, whatever the buttons show is what gets searched.

This forces a change to the open-project label. "未结束" cannot be parsed as a date, so I'll format today's date with the same simpleDateFormat used for the other labels. That also keeps the old behaviour of searching an open project up to now. I'll parse with a "yyyy-MM-dd HH:mm:ss" pattern. The begin date becomes " 00:00:00" and the end date becomes " 23:59:59", so that a single chosen day is covered whole rather than collapsing to an empty interval. This relies on the labels being in yyyy-MM-dd form, which I should confirm matches the existing simpleDateFormat pattern. If parsing throws a ParseException, I'll log it and return before any rows are added. The early return for a project with no positions stays where it is. The comment about adding one TPValue per position, so that index i lines up with mListCheWei, still holds, because the parse happens before that loop.

The initial begin bound now starts at midnight of the project's begin day, not at its exact nBeginTime. That slightly widens the window, and I think that is acceptable because the button shows only the day anyway. The three queries keep their strict greater-than and less-than comparisons. Only the bound values change, and all three get the same nBeginTime and nEndTime locals, so the top, center and bottom passes stay consistent with each other.

Beyond this class's list building, I need to attach this as the click listener on both date buttons in initView. onClick then has to handle those buttons. It should open a date-choosing dialog, write the chosen date back into m_StrBeginDate or m_StrEndDate and the button text, then rebuild m_ListTPValue and refresh the ListView adapter. I still need to check how the existing onClick is laid out and which date dialog the project already uses elsewhere. The class comments should also be updated to say the range comes from the buttons and that an open project is labelled with today.

For tests, a Robolectric fixture with an open project makes sense. It should have one position with readings and one without. The tests should pin several things. Rows should still show the maxima and blank "---" cells for the empty position. The end button of an open project should read today's date in yyyy-MM-dd form. Tapping each date button should bring up the date dialog. Choosing a narrower range should change which readings reach the statistics, including a reading on the end day itself.